Event polling in the client windows is broken. GLFW only accepts event polling on the main thread, but each chat window's render thread polls events itself, and so does every popup (tab rename, custom colour, colour edit). Input can be lost or misbehave, and it fails outright on platforms that enforce the rule. The popups also block: opening one from a context menu stops the parent window from drawing until the popup closes. Events should be handled on the main thread, and the parent windows should keep rendering while a popup is open.

Right now every chat window has its own render thread, and each frame ends with glfwSwapBuffers followed by glfwPollEvents on that thread. The comments already admit that one call runs the input callbacks of every window, so a window's callbacks can fire on some other window's render thread. The popups work the same way. TabRenameWindow and the ColorInputWindow subclasses are built inside a menu action and then run() is called inline. Their loop polls events, and when it finishes it destroys the window and makes the caller's saved originalContext current again, rebuilding GL capabilities for it. While that loop spins, the menu action doesn't return, so whichever render loop called it stalls.

The root cause is that GLFW wants glfwPollEvents, and window creation and destruction, on the main thread only. Polling from worker threads is undefined and on some platforms simply fails. The mod doesn't own the main loop, but the host's client object, class_310.method_1551(), has execute(), which queues a task to run on the main thread. So I'll add a helper, pollEventsOnMainThread, and call it in place of every glfwPollEvents. It queues one poll on the main thread. The render threads and dialog threads keep drawing and swapping on their own threads as before, and only the polling moves.

If every thread queued a poll every frame, the main queue would fill with redundant polls. I'll guard it with an AtomicBoolean, pollQueued. compareAndSet lets only one poll wait at a time, and the task clears the flag before it polls, so a thread that asks during the poll can queue the next one. A single glfwPollEvents handles every window, so merging requests loses nothing. Because callbacks now always run on the main thread, one at a time, the comments on the render loop, isClickInBubble and the messageHistory setup need rewording to say so.

The popups get their own threads instead: new Thread(x::run, ...) named "Rename Tab" or "Custom Color", for tab rename, tab custom colour, colour rename/edit and the bubble colour input. Menu actions are now called from callbacks on the main thread, so the constructors, which set window hints and create the window, also run there, and that fits GLFW's rule. With run() on a fresh thread there's no caller context to go back to, so I'll drop originalContext and the restore logic entirely. When the loop ends, the dialog thread makes no context current and sets the capabilities to null, then queues glfwDestroyWindow on the main thread. Releasing the context first matters, because the window shouldn't be destroyed while its context is still current on another thread. The run() javadocs need updating to match.

One edge case is that callbacks and drawing now truly overlap, since the main thread can run a window's callback while its render thread draws a frame. The state they share is mostly in ConcurrentHashMaps, but the per-window text and bubble lists probably deserve a look for races. Another is that a destroy queued after the host stops draining tasks never runs. That's probably acceptable at shutdown, but it's worth keeping in mind.

For tests, the harness pumps main-thread tasks through pollTask. It needs to count the tasks it runs, so that after sending input a test can wait until at least two main-thread tasks have run, or until no window threads remain, before it treats the input as consumed. Beyond that, one test should open the custom colour popup and check that the parent window keeps redrawing, for example that its context menu area goes dark, while the popup is still open. It should then type into the popup and confirm the input arrives through the main-thread poll.